The highlights fragment keeps its list adapter in an instance field, but the adapter is only ever used while the view is being built and when the network response for the view comes back. The adapter should live only as long as it is needed, which keeps the fragment's state smaller and its purpose clearer.

Right now onCreateView builds a HilitesAdapter, stores it in the hAdapter field, attaches it to the RecyclerView, and then sends a StringRequest to the url argument. The response callback probably hands the parsed items to hAdapter. As far as I can tell, nothing outside onCreateView reads the field, so it is just a leftover reference that outlives any one view.

I am deleting the field and creating the adapter as a local inside onCreateView. Because the anonymous response listener captures it, the local has to be final. Every view creation already gets its own adapter, but now a late callback updates the adapter it was created with instead of whatever the field happens to hold at that moment. I still need to check the rest of the class for any other use of hAdapter before removing it. A test should confirm that the list still fills in once the request returns.